The save-state serializers are inconsistent in what they call the running byte offset. TrackingSprite's writeState and readState call it `ind`, and Effect's writeState calls it `dest`, even though it plays the same role in every case: it is where the next field goes or comes from, and it is what the method returns. Anyone working across these serializers has to translate between names, and that makes mismatches in field order harder to spot. I'd like one shared name for this offset across the serializers. The behaviour and the byte layout must not change.

Today TrackingSprite.writeState takes a buffer and an int `ind`. It writes layer, x, y and frameIndex as four bytes each, then the enabled flag as one byte, then hp, then the arrived and active flags, then kind. Next it hands off to tween.writeState and takes back the advanced offset. It finishes with the reached and dying flags and mode. readState reads the same order back. It sets the layer before putting frameIndex back, because a layer change resets the frame index to 0, and then it returns the offset. Effect.writeState does the same job with a parameter named `dest`. There the offset is a write cursor that is also returned so that callers can chain records.

Nothing is broken in behaviour. The problem is only naming. `ind` and `dest` mean the same thing. `dest` is also misleading on the read side, since the same kind of value is a source offset when reading. I'm choosing `pos` because it is neutral: it reads correctly for both writing and reading, and it matches what the value is, a position in the buffer that moves forward.

I'm keeping this a pure rename rather than also tidying the repeated arraycopy-then-add-4 pattern into a helper, even though the code rather invites that. A helper would touch every call site and mix a structural change with a naming one. Keeping this step rename-only makes it easy to check that no field moved, and that no increment was dropped or doubled. The ordering comment above writeState says readState must keep the same order, and that contract is easiest to confirm when the only difference is the identifier. The same goes for the `Monster.boolToByte` and `byteToBool` calls, and for Effect's if/else byte writes: they stay as they are.

The edge cases are the post-increment forms such as `bytes[ind++]`, which must become `bytes[pos++]` with the same side effect. There is also the tween delegation: the returned value has to be assigned back to the renamed variable, otherwise every field after the tween would be read from a stale offset. In readState, the setLayer, setPosition and setEnabled calls and the frameIndex assignment do not use the offset, so they remain unchanged in both content and order. The return statement must return the renamed variable.

Beyond the offset parameters in TrackingSprite's two methods and Effect's writeState, Effect's readState and any other serializers in the project probably use their own names and are worth a look for consistency. Tween's writeState and readState are the obvious next candidates, but that can be a follow-up. Callers are not affected, since Java parameter names are not part of the call signature.

A test should round-trip a TrackingSprite through writeState and readState. The sprite should have non-default values in every field: a nonzero layer, x, y, frameIndex, hp, kind and mode, mixed boolean flags, and a tween in a non-initial state. The test should check that every field comes back equal, that the offset returned by readState equals the one returned by writeState, and that frameIndex survives the layer change. A byte-for-byte comparison of the output against a buffer captured before the rename would pin the layout exactly. For Effect, a similar check should confirm that writeState advances the offset by 14 from the start.